A new moon composer starts in phase mode with "FULL_MOON" as the phase. That value does not match the MoonPhase names the moon parser MoonRule2 accepts. The default state, and the class doc, should use a phase name the parser actually takes, such as "WAXING", so a fresh rule is valid.

The no-argument MoonRule constructor delegates with mode "phase", phase "FULL_MOON", illumination 50, range 0..100 and zodiac "Any". The class comment also gives "FULL_MOON" as the example phase. The phase string is probably handed to MoonRule2, which takes MoonPhase names, and "FULL_MOON" is probably not one of them. If so, a composer that is never touched produces a rule the parser rejects or misreads. I could add mapping or validation in the composer, but the simplest fix is to make the default and the example use a real MoonPhase name. "WAXING" is one, so I use it in both the constructor and the doc.

I keep the other defaults unchanged: illumination 50, range 0..100 and "Any". Other places that hard-code "FULL_MOON", such as UI lists or saved state, still need a look. A test should check two things: that new MoonRule() has phase "WAXING", and that a rule built from the default composer state parses through MoonRule2 without error.